Bundle and intent keys like "agreement_url", "agreement_title", "device_num", "device_id", "user" and "device" are typed as raw string literals wherever they are written and read, across activities and fragments. A typo on either side fails silently, since it leaves the value empty or null. The keys should come from a single shared definition so that writer and reader cannot drift apart.

Right now AgreementFragment keeps its url in the arguments under the literal "agreement_url". The same literal is also used as an intent extra by AgreementActivity, MainActivity and LoginFragment. DeviceLocationFragment, AuthUserFragment and DeviceMoreSettingFragment repeat the pattern with their own literals. Nothing ties a putString to its matching getString. A mismatch just gives "" or null through the ?: fallbacks and never an error, so it can easily go unnoticed. I'm putting the key names in one constants holder in a constant package and pointing every put and get at it. I'm not giving each fragment its own companion constants, because the agreement keys cross the activity–fragment boundary and need to live in one place.

This has to be a pure rename. Every constant must keep exactly the string it replaces. That matters because saved-state bundles and extras written before the change are read with the same key afterwards. I still need to sweep the remaining call sites, such as the rest of DeviceMoreSettingFragment's startActivityForResult extras and ChangeDeviceNameActivity's reads, so no stray literal is left. A test should check that a fragment built with setWebUrl, setDeviceNum, setUser or setDevice reads the same value back from its arguments.